On the home screen, featured courses are requested twice on load. One request starts up front, and a second one starts whenever the view model has no cached list yet. That duplicates network work and calls showPurchasedCourses twice. Featured courses should be fetched once per load, and shown from the cache when it is available.

In the data-loading sequence, HomeFragment5 calls folderCourseViewModel.getFeaturedFolderCourses(this) unconditionally, next to fetchSliderData and getRecentClasses. Later, when the course recycler is set up, the code checks whether getFeaturedFolderCourses() returns a non-empty cached list. If it does, it calls showPurchasedCourses directly. If not, it starts another fetch, and per the existing comment that fetch reports through the same callback. On a cold load the cache is empty, so both requests run. When the cache is filled, the early request is pure waste. Either way showPurchasedCourses can fire more than once, rebinding the adapter.

I'll drop the unconditional early call and keep the cache-or-fetch branch as the single entry point, since that branch already covers both cases. I'll also reword its comment, because no "second" fetch exists anymore. I still need to check that nothing else depends on the early request having started before the recycler setup. A test should confirm that with an empty cache the fetch starts exactly once, and with a filled cache none starts and the list is shown once.